The generated-style binding classes take their binding component as the unclear type `t1.b_2` rather than the standard `androidx.databinding.DataBindingComponent`. They should accept the standard data binding component, so that they line up with the data binding API and callers can pass a normal component.

Today RefreshViewLayoutBindingImpl imports `t1.b_2` and uses it as the parameter type in both constructors. The public constructor passes that value on to `mapBindings` with a count of 1. The private constructor hands it to the `RefreshViewLayoutBinding` superclass along with the root `SmartRefreshLayout` from slot 0. The same odd type shows up in the constructors of many sibling bindings, including RecyclerViewBinding, IconTipBinding, TabHostBinding and LeaveRequestBinding. So this is a project-wide substitution, not a one-file fix.

I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. The slot counts, includes and id maps, and casts all stay the same. The superclass constructors and `mapBindings` have to accept `DataBindingComponent`, which probably means the base binding classes and any factory that builds these bindings need the same retyping. I still need to check that nothing else in the project references `t1.b_2`. A compile check across all the binding classes, plus inflating a layout with a null component, would pin down the result.